ClientPayment, a list row with view type 0, builds equals, hashCode and toString through helpers whose names say nothing (pB.i, DataClassHelper.d, DataClassHelper.r). That makes its value semantics hard to read and check. It should use the same standard Kotlin equality calls as the other model classes, with the hash and text built in plain view, and behave the same as today.

Right now equals compares packageName inline but sends price, date and status through pB.i. hashCode folds date in with DataClassHelper.d, and toString ends with DataClassHelper.r applied to the builder, status and ')'. From the call sites, pB.i is probably a null-aware equality and DataClassHelper.d probably adds a field's hash, or 0 for null, and multiplies by 31. I still need to check both bodies to be sure I keep the results the same. Related classes such as ClientsReceivedEvent, RegisteredError and RegisteredSuccess are moving to Intrinsics.areEqual at the same time, so I follow that here rather than keep a separate helper alive.

The class comment says every field may be null, so each replacement has to be null-aware. Intrinsics.areEqual handles null on either side. For the hash I write ((i3 + i2) * 31 + (date == null ? 0 : date.hashCode())) * 31, so a null date adds 0. toString appends status, which may be null, then ')', then calls toString(). A test should check three things. Two payments with matching fields, including nulls, are equal and have the same hash. A difference in price, date or status makes them unequal. The text ends with "status=<value>)", including when status is null.